The news detail screen has three problems. Tapping Share freezes the UI while the share image downloads and is saved, because the share panel only opens after that work finishes. The like/unlike state is drawn as a background on the whole praise area instead of on its thumbs-up icon. And the praise, comment and share views plus the praise-count label are held in class-wide static fields, so they outlive the screen and are shared between instances. I want sharing to stay responsive, the icon alone to show the state, and views owned by each screen instance.

Right now `showShare` starts `bitmapThread` to fetch and save the share image to `/sdcard/quxian/share.jpg`, then calls `join()` on it from the calling thread. That is almost certainly the main thread, because a click handler opens the share dialog. So the download runs off the main thread, yet the UI thread waits for it anyway. Only after that does it call `ShareSDK.initSDK`, build the `OnekeyShare` and show it. A slow network freezes the screen and can trigger an ANR.

The obvious fix would be to drop the `join` and leave the dialog code after `start()`. That would open the dialog before the image file exists, or while it is half written. Instead I'll keep the ordering inside the worker: after the download try/catch, post the `OnekeyShare` setup back with `runOnUiThread`. The catch swallows download failures, so the dialog still opens even if the image fails. That matches today's behaviour, where the join also falls through. Inside the runnable, `this` no longer means the activity, so `ShareSDK.initSDK` and `oks.show` have to get `HomeTypeNewsActivity.this`. One open edge case: the activity may be finishing by the time the download completes. I won't guard that here, but it is worth a look.

The praise callback calls `setBackgroundResource` with the pressed or normal selector on `home_news_praise`, the whole LinearLayout. It should go on `iv_zan`, the thumbs-up image. The count text and its colour already go to `txt_praisecount`, so that part stays.

`home_news_praise`, `home_news_pinglun`, `home_news_share` and `txt_praisecount` are `public static`. A static View holds onto the activity context, and a second instance overwrites the first one's references. I'll make them instance fields. Other classes may reach them as `HomeTypeNewsActivity.txt_praisecount` or similar. I need to search for such static uses and route them through the instance, or the build breaks.

A test should check three things. Tapping Share returns without blocking. The share dialog appears only after the image step finishes, even when the download throws. The praised and unpraised states change the background of `iv_zan`, not of the praise container.